Several public helpers in this utility class have names that mislead readers. Receiver parameters carry dollar-sign names, the typed-array parameter of one getColorStateList overload is called `then`, and some methods are named for something they do not do. The one that builds a corner treatment is named after motion specs. The one that plays animators together says "sequentially". The one that builds a JSON-style path is named as if it stringified a type. One comment points at a "y0 overload" that nobody can find. Every name should say what the code does, and behaviour must stay exactly as it is.

The class is a set of static helpers that take their subject as the first parameter. Several of those parameters have names like `$this$shakeAnimation`, `$this$toEpochMillis`, `$this$applyWindowInsets`, `$this$isRtl` and `$this$map`. They are awkward to read and to type, and they say nothing about the value. In the TintTypedArray overload of getColorStateList the array is named `then`, which reads like a keyword. Plain names fix all of these: `view`, `dateTime`, `source`, `attributes`. Parameter names are not part of a Java method's signature, so renaming them cannot affect any caller.

Three method names are worse, because they describe something else. createMotionSpec returns a CornerTreatment, either a CutCornerTreatment for mode 1 or a rounded one otherwise, so I rename it createCornerTreatment. playSequentially adds a zero-to-zero ValueAnimator at index 0 whose duration is the computed total, then calls `playTogether(items)` on the set. Its own comment says the set runs for the full duration, so playTogether is the honest name. typeToString walks the scope stack and builds something like `$.name[0]`, as its comment says, so getPath fits better.

I considered keeping the old method names as deprecated forwarding wrappers. That would keep the misleading names visible and double the surface of the class, and it only pays off if outside code depends on them. Before I settle on a clean rename I need to search the project for callers of createMotionSpec, playSequentially and typeToString. Any caller has to move to the new names at the same time, or the build breaks. I expect there are none, but that still needs a check.

A few spots need care so the rename stays purely cosmetic. The new static playTogether(AnimatorSet, List) calls `animatorSet.playTogether(items)`. That is AnimatorSet's own instance method with a single argument, so it cannot resolve back to the static helper and recurse. In applyWindowInsets the insets lambda already uses `v` for its view argument, so naming the outer parameter `view` causes no shadowing. In mapLiveData the null check passes the literal "mapFunction", and that parameter keeps its name, so the message does not change. In the TypedArray overload of getColorStateList, the comment that points to "the y0 overload" should point to the TintTypedArray form instead, since that is the overload it means. I leave the conditions in createCornerTreatment and the offsets in shakeAnimation alone. This is a naming pass and should not change behaviour.

Nothing outside this class should need editing unless the caller search turns something up. The comments already describe behaviour and not names, so apart from the one cross-reference they can stay.

Tests should pin down behaviour under the new names. createCornerTreatment(1) should return a CutCornerTreatment, and 0, 2 and a negative value should not. playTogether should insert a ValueAnimator at position 0 of the list it receives, and every animator should end up in the set. getPath should produce `$` followed by the expected index and name segments for a small hand-built stack. isRtl should follow the layout direction, and toEpochMillis should match a conversion done by hand in the system default zone. Both getColorStateList overloads should prefer a referenced resource and fall back to the array's own value.